The teams list reports its load state wrongly. After a fresh fetch it is not marked as loaded, and a cache fallback after a failed fetch is not flagged as stale data. It should record once that loading has started, and say clearly whether the teams shown are fresh or cached, as the messages list now does.

Right now the load path sets isRefreshing = true before it launches, and nothing I can point to in this function clears it. The outcome is then written into hasLoaded: a successful network fetch sets hasLoaded = false, and a cache fallback after a failure sets it to true. hasLoaded is being used as a "these teams came from cache" flag. Its name says "we have already loaded", and the early return into refreshFromCache probably depends on that meaning. So a good fetch can undo the flag and let a later call run the full load again.

I will give each flag one meaning. At the start of the load I set hasLoaded = true. Success writes isFromCache = false, and the cache fallback writes isFromCache = true, the same way MessagesViewModel now does. The UI state class, and any screen that reads hasLoaded as a "cached" banner, still need a check. Tests should cover three cases: fresh success gives hasLoaded true and isFromCache false, failure with cached teams gives isFromCache true with no error, and failure with an empty cache sets errorMessage.